ActivitySetColor does not compile against the current package layout. Its imports still point at old locations for AppConstants and ShakespeareData, and it calls an analytics builder method that the other screens no longer use. The color settings screen has to build and report its screen view the same way the other screens do.

Right now ActivitySetColor imports BACKGROUND_COLORS and TEXT_COLORS statically from handlers.AppConstants, imports data.ShakespeareData, and sends its analytics hit with AnalyticsEventBuilder.builder().build(). The rest of the app has settled on app.listeners3.AppConstants and model.ShakespeareData. The settings bottom sheet, ActivitySonnet and ActivityHelp all now import from those packages. ActivitySonnet builds its hit with AnalyticsEventBuilder.create().build(). That makes this file the odd one out, and the old references probably no longer resolve.

The fix is to repoint the two static constant imports and the ShakespeareData import, and to switch builder() to create(). Adding shims in the old packages would just keep two layouts alive. The tracker setup stays as it is: set("&cd", "Setting - Color") still runs before send, so the hit keeps this screen's name. A check should confirm the file compiles, the color rows still come from BACKGROUND_COLORS, and the sent hit carries "Setting - Color". Other leftover references to handlers or data elsewhere still need a look.